Messages with audio break once they have been saved and read back from the local database. Checking whether such a message has content, or deleting its recording, fails because the recording is not found. Clearing a message's audio also leaves it flagged as having audio. A failed move of a new recording can crash instead of keeping the file where it is. Audio messages must behave the same whether they were just built or loaded from storage. Otherwise drafts cannot be checked, cleaned up or sent reliably.

Message stores the path of its recording in filePath, but the File itself is not stored. So a message that comes back from the database has filePath set and audio null. checkContent reaches audio.exists() whenever hasAudio is true, sent is false and neither text part counts, and deleteAudio calls audio.delete() unconditionally. Both throw on a loaded message. The existing comment on checkContent even states the assumption that audio is non-null whenever hasAudio is true, and loading breaks that assumption.

I'd rather rebuild the File lazily inside getAudio from filePath than patch every caller or add a loading hook. That keeps one source of truth, and checkContent and deleteAudio can go through getAudio with a null guard. It still needs a look whether other code reads the audio field directly. setAudio has two more gaps. When the move to "message-<id>.wav" throws, the field keeps its old value, which may be null, and the following getPath() then fails. Keeping the passed-in recording avoids that. Passing null clears filePath and audio but leaves hasAudio true. It should set hasAudio to false so isReadyToSend stops treating the message as having audio.

A test should create a real file, persist a Message holding it, and query it back by id. It should assert that checkContent is true, and that deleteAudio on a freshly queried copy removes the file from disk. It should also check that a message whose audio was set to null is not ready to send.